After a lead is removed on the new-leads tab, the app recreates the home screen. Today the test skips past that by opening a fresh home screen, so it never checks that the recreated screen shows the remaining lead correctly. The test should check the recreated screen itself.

In the test base, openSection signs in, builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get() and throws the controller away. Once the app recreates the activity after a lead is removed, the test can no longer reach the new instance. That is why NewLeadActionsTest calls openLeadsTab(0) again, which builds a separate home screen and so never tests what the user actually sees. The fix is to keep the ActivityController in a protected field, home. A Robolectric recreate probably swaps the instance held inside the controller, so home.get() then returns the new activity.

Opening the activity a second time and comparing rows would still not show that the recreated screen is correct, so I am not taking that route. The removal test then has to wait until home.get() is no longer the original main. That guards against reading the old instance before the recreate has happened. It should then check that the remaining row reads "City Care Hospital" and that there is exactly one row. Since home is set on each openSection call, it always refers to the most recent screen.